In LimitsDataFetcher, the method that parses the limits response is still named for user data, and so is its log text. Anyone reading the code or the logs is misled about what is parsed. The method name and its log message should describe limits parsing.

LimitsDataFetcher takes the XML response from its request and passes it to a private parser named parseUserData. That name is probably left over from code copied out of another fetcher. The method parses limits, not user data. Its catch block also logs "parseUserData", so a failure in the logs seems to come from user-data parsing. This is a naming fix only. I will rename the method to parseLimits and change the log string to match. I am not touching the parsing logic, the SAX handler or the call order. Parsing still runs before the responseNotified guard, as the existing comment says.

The method is private, so the only caller to update is the response listener in this class. The request variable is still called userDataRequest, and I am leaving it alone for now. Nothing changes at runtime except the log text, so I need no new test beyond checking that the class still compiles and behaves as before.